In the work-area action handling, four move branches each copy the computed `direction` into a redundant local `moveDirection` before calling `move`. The alias adds nothing and makes these near-identical blocks noisier to read and easier to let drift apart. Clean them up so the move handling reads plainly and the four blocks stay consistent. Moving areas forward, left, right, or by default must behave exactly as it does today.

In WorkAreaService, four action handlers (the general one, the one with TOGGLE_HIDE_FRAME and SET_ANIMAL, the one with SET_SAPLING, and the one with TOGGLE_ALL_FISHERMEN) each work out `direction` from `forward` with a switch. MOVE_RIGHT maps to `forward.m_122427_()`, and the default keeps `forward`. Each handler then assigns the result to `moveDirection` and passes that to `move(area, moveDirection)`. The alias looks like a leftover from when the value had to be effectively final for a lambda or similar capture. Here it goes straight into a direct call, so `direction` can be passed as is.

I'll drop the alias in all four places so they stay identical, and not factor the direction switch into a shared helper. That would be a bigger refactor than this cleanup calls for, and extracting it needs a look at how `forward` is derived in each handler. Behaviour doesn't change, because the same `Direction` value reaches `move` in every branch. There's no edge case beyond confirming `direction` isn't captured by a lambda later in any of these blocks. If it were, dropping the effectively-final copy would break compilation, and compiling will show that. A test, if one is added, should assert that MOVE_RIGHT and the default forward move shift the area the same way as before in each handler.